In the connections screen's mutuals grid, the name on each mutual's card is wrong. A freshly shown card first has no name at all, and a card that gets reused for a different mutual, for example after a pull-to-refresh reorders the list, keeps showing the previous mutual's name. Each card should show the display name of the mutual it actually holds, both on first display and after reuse. The grid is where people pick who to open, so a card labelled with someone else's name leads them to the wrong person.

The grid's view holder in MutualsGridAdapter overrides loadUser(). It calls super.loadUser() and then straight away reads the holder's user field, along with getMutual(getAdapterPosition()), to set textNewView and the source label. But the loadUser in MutualsAdapter only asks for the user. The user arrives later, in a callback that sets the colours, calls bindPhoto() and, on failure, tracks MutualsNoUserFound. So when the grid reads user, it gets whatever the holder held before the request. On a new holder that is null, which leaves the name empty. On a recycled holder it is the previous mutual, so the card shows that mutual's name. The photo and other base-class fields come out right only because they are set inside the callback.

The fix is to run the grid's reading at the point where the user has actually arrived. I'll add a protected, empty onUserBound(UserMutual) hook to the base holder and call it from the success callback right after bindPhoto(), passing the mutual that loadUser was bound to. The grid holder will then override onUserBound instead of loadUser. Its body keeps the same name and source-label logic, but it uses the mutual it is handed instead of looking it up by getAdapterPosition(). That position could have moved, or be unset, by the time the callback fires.

I considered two other routes. One is to have the grid call its own request and wait for it. That would duplicate the base class's loading and error tracking. The other is to make the base class set the grid's name itself. That would pull grid-specific views into MutualsAdapter, which other subclasses share. A no-op hook leaves those subclasses unchanged and gives the grid a single, correctly timed place to read from.

There are some edge cases. When no user is found, the hook is not called, so the grid's fields are not touched on that path. Whether a stale name can linger there still needs a look. Also, if a holder is rebound before an earlier request answers, a late callback might call the hook for the old mutual. Whether the base loadUser already guards against such stale answers still needs checking. The existing rule that only new mutuals get a source label and everyone else has it cleared must carry over unchanged, because clearing it on reuse is the whole point of that branch.

The test belongs in ConnectionsFragmentTest. I'll put two mutuals, Bea and Cleo, fully into the session's user cache, because the cards look there first. Then I'll answer user/mutuals/get with both, open Connections, wait for the adapter to report four items, lay out the list, and check that the card at position 1 reads Bea and the one at position 2 reads Cleo.

To cover reuse, the test answers the endpoint again with the order swapped and fires the SwipeRefreshLayout listener. It waits until getMutual(1) is guid3, lays out again, and expects Cleo at 1 and Bea at 2. Under the old code this fails, since a reused card would keep its earlier name. The reads should go through awaitTelling rather than assert straight away, because the name now only appears once the user arrives. A small helper will read textNewView from the view holder's binding at a position.